The reflective cleanup loop in ActionActivity, which clears InputMethodManager view fields, uses unclear local names: the array is called `rev` and each element `field`, right next to a `Field f`. Rename them so the code reads plainly, with no change in behaviour.

Today the method bails out when `imm` is null. Otherwise it walks a string array holding "mCurRootView", "mServedView", "mNextServedView" and "mLastSrvView". For each name it looks up the declared field on `imm`'s class and makes it accessible if it is not already. The array is named `rev`, which tells a reader nothing. The loop variable is a String called `field`, which is easy to mix up with the reflective `Field f` two lines below. I will rename them `fieldNames` and `fieldName`, and keep the index loop and the `getDeclaredField` call exactly as they are.

This is a pure rename, so the lookups, the try block and any error handling further down stay the same. I still need to check the rest of the method for any other uses of `field` or `rev` so nothing is left dangling. The same cleanup is going on elsewhere, for example the `$`-prefixed parameters in ActivityMonitor and a bare `i` in DKWormHoleInitJob. No new test is needed. Compiling is the check, and existing behaviour around leaked IMM views should stay the same.